The anchor handling in SpriteLoader and GraphicsUtil is written with bare numbers: masks like 0xD and 0x32, switch cases like 4, 1, 8, 16, 2, 32, 3, 17, 24, 33, 6, and a hard-coded 20 passed to drawImage. Readers have to rely on comments or do the arithmetic to see which Graphics anchors are meant, and the comments can drift from the code. The anchor logic should state the Graphics constants it means, with rendering behaviour left exactly as it is.

Today anchorX masks the anchor with 0xD and switches on 4, 1 and 8. anchorY masks with 0x32 and switches on 16, 2 and 32. The clipped drawImage calls in SpriteLoader pass 20. In each case but the second drawImage call, a comment explains which constant the number stands for. GraphicsUtil.drawClipImage switches on the sums 3, 17, 24, 33 and 6, with a Javadoc that lists them. The code works, but its meaning sits in prose beside it. Anyone checking it has to trust the comment or redo the bit arithmetic.

I'll write each number as the OR of the Graphics constants it stands for: LEFT|HCENTER|RIGHT for the horizontal mask, TOP|VCENTER|BOTTOM for the vertical one, TOP|LEFT for the draw calls, and the matching pairs in drawClipImage. These are compile-time constants, so they are legal switch case labels and the compiled values are the same. Behaviour therefore cannot change, including the default branches and drawClipImage's 0 case, which stays numeric because no constant combination means "none".

Once the code names the constants, the explanatory comments are redundant, so I'll drop them. On the drawImage call I'll keep a short note that the clip shows one cell. I'll also shorten the drawClipImage Javadoc so it no longer repeats the numeric table. The remark about not nesting the clip save/restore stays as is.

Bitwise OR is the right form rather than addition. It reads as a flag mask, and the values don't overlap, so it gives the same result.

For tests, I'd pin one check per case label on the computed x and y, for example HCENTER giving x minus half the width, plus one drawImage call still receiving 20. Those should pass before and after the edit, which confirms the change is purely cosmetic.